The product category screen still builds against the older helper and model packages: the view utilities, the response-callback helpers, the API result type and the generic list-item model. The rest of the project is moving to one shared set of these. Until this screen follows, it will not compile alongside the other fragments being moved, such as the fast-category and notification screens. The screen should use the shared types and helpers and behave exactly as it does now. That means the same loader handling, pull-to-refresh, empty state, item ordering and column count.

Today the fragment loads its contents through `Category2.fetchContents` with an anonymous `ResponseCallback`. `ResponseCallback` comes from an `h1` package, along with `CallbackHelper`, and the package name is unclear to me. `onCategoriesLoaded` returns early if the fragment is no longer added. It then hides the loader through `b1.ViewUtils.hideLoader`, stops the refresh spinner and checks `apiResult.success`. Categories and products are flattened into a list of `ListItem`: categories carry id, name and image path, and products get `order` 1 or 3 depending on `productType == 1`. The column count is derived from the screen width, which `getScreenSize` returns in dp and which is then passed through `dpToPx`.

The problem is not behavioural. The shared packages are being reorganised. The view helpers now live in `app.util2.ViewUtils` as `showView`/`hideView`, with a dp-specific `getScreenSizeDp`. The callback helpers live in `app.callback`, and `CallbackHelper` exposes `onProgress`. The result type is `ApiResponse` and the list model is `Attribute`. Product's field is `type`. The sibling fragments for fast categories, notifications and tickets are being moved onto the same names. This fragment would no longer compile once the old packages stop being referenced, so it has to move with them.

I am keeping this a pure rename and not restructuring anything. The alternative would be to keep thin wrappers over the old names, but that preserves two vocabularies for the same helpers. The other fragments are switching outright, so that makes no sense here. For the screen width I pick `getScreenSizeDp` deliberately. The existing comment says the value must be in dp because it is fed through `dpToPx`. A pixel-returning variant would inflate the width and the computed column count, so the dp call preserves the current arithmetic. The callback's error hook becomes `onResponse(String message)` to match the interface the other fragments now implement. Its body stays empty as before. I do not add error handling in a rename.

Some details need care. The `isAdded()` guard must still come before any view access. The loader must still be hidden and the spinner stopped before the success check, so that a failed load clears both. The product `order` mapping must read `temp.type` with the same `== 1 ? 1 : 3` condition, and the category fields map onto `Attribute` with the same names (`id`, `name`, `type`, `order`). I still need to look at whether `Attribute` has those fields. I also need to check whether `MenuAdapter` now accepts a list of `Attribute`, since it is handed this list. The refresh listener must still show the loader before reloading, because `onCategoriesLoaded` hides it on every result.

A test should pin down several things. A successful response with mixed categories and products should produce items in the same order, with products of type 1 ordered 1 and all others ordered 3. A failed response should still hide the loader and stop refreshing. Refreshing should show the loader again before the request. For a fixed dp width, the column count should match the current whole-item division, including the case where the screen is narrower than one item.